The code that builds main category entries from Firebase data calls toString() on values that are probably already strings: the site URL, icon name and alt tile title. The calls add noise and hide the real types. Remove them without changing what each category holds.

In MOLCategoryDataListener, both branches build a usmcOkiLibertyMainCategory. One passes subCatList and the other passes null. Both wrap siteURL, iconName and altTile in toString(), and two of those calls are misindented. If these locals are already non-null String, each call returns the same value, so dropping them changes nothing. Before I do that, I still need to check how each local is declared. If any is a String?, toString() turns null into the literal text "null". Passing the bare value would then fail to compile against a String parameter, or would let null through where "null" used to go. I would rather surface that than keep hiding it behind toString(). I fix the indentation while I'm in these lines.

The same cleanup applies in MainActivity: the single-card category built from mainMenuItem, the segueID switch, and the mSiteURL and mTitle uses. The category loader's temporary variable can also just be returned directly. A test should confirm that a parsed category keeps the same siteURL, iconName and altTile strings in both branches, and that routing on segueID and the site URL checks behaves as before.